Our logging class still carries the odd name Logger4 across the codebase, even in this Retrofit error-parsing code. Every call site, Kotlin and Java, should use the plain logging class name Logger, so the naming is consistent and new code does not copy the old name.

In the error-body handling, the factory clones the buffered source of the error response and reads it as UTF-8. An apply block logs it under the "BaseFactory" tag via Logger4.tag(...).error. The converted envelope is returned, and an IOException is caught and logged through the same class. The logging behaviour itself is fine. Only the class name is being retired, so here I swap Logger4 for Logger at both call sites and keep the tag, the format strings and the arguments exactly as they are.

This has to land together with the rename of the class in the sichern package. Every caller has to move at once: the fragments, AutoPilot, TagTextFormatter, the layout classes, and any import lines. Otherwise the build breaks. I still need to check whether this file imports Logger4 explicitly or reaches it some other way, and whether another class named Logger clashes with the import, for example java.util.logging. The renamed class has to keep tag, getLogger, logError and logWithThread, because callers rely on them. A compile across all modules is the real test. A unit test could also check that the error-response path still returns a converted envelope and logs without throwing.